On the account screen, tapping the nickname row or the portrait image does nothing, so users cannot change either. Changing the head picture also fails in other ways. The upload is signed as a nickname change even though it posts to "change_head_picture", so the server probably rejects it. Saving the cropped photo throws when its folder does not exist yet. Users should be able to open the nickname and portrait editors from this screen, save a new picture, and upload it.

In isTopActivityOwnPackage the activity looks up nickNameLayout and cropImage but never gives either one a click listener. The reset-password row, the gesture-password row and the exit button all get setOnClickListener(this). I will give nickNameLayout and cropImage the same listener. I still need to check that onClick has branches for R.id.rl_nick_name and R.id.iv_crop. If it has none, the taps will still do nothing.

uploadHeadPicture builds its headers with HttpUtils.buildAuthHeaders(this, "change_nickname") but posts to "change_head_picture". The method's own comment records that mismatch. The action name most likely feeds into the auth headers, as in other callers where the same name picks the endpoint and goes into the headers. A header signed for another action would probably fail on the server. I will pass "change_head_picture" and reword the comment so it no longer describes the mismatch. The null check that calls notifyFailure stays as it is.

The photo-saving path opens a FileOutputStream at photoDir + File.separator + "head.jpg" without making sure photoDir exists. On a fresh install that throws FileNotFoundException inside the try block. I will call new File(photoDir).mkdirs() just before opening the stream. It returns false when the directory already exists, which is harmless, so I don't need a separate existence check. Tests should check three things: both views respond to taps, the upload headers carry "change_head_picture", and head.jpg is written when photoDir starts out missing.